The dialog helpers in BaseAppCompatActivity colour the positive button by calling getButton with the bare literal -1. A comment is the only thing saying what that number means. Readers should be able to see which button is meant straight from the code, and the same should hold in the matching code in ErrorDialogActivity.

Both dialog methods in BaseAppCompatActivity build an AlertDialog, call show(), and then, inside a try block that swallows any exception, call getButton(-1) and set the text colour to R.color.yellow. The -1 is AlertDialog's BUTTON_POSITIVE. Only the first site has a comment explaining that, and the second site has nothing. A bare magic number is easy to misread as "no button" or as an index. It could also be changed by mistake to some other value, and the only result would be that the colouring silently stops working.

I'll use the named constant AlertDialog.BUTTON_POSITIVE, which has the same value, so behaviour does not change. The comment only needs to keep the part that isn't obvious: the button exists only after show(), and colouring failures are ignored. ErrorDialogActivity has the same pattern in two places, so I'm changing it as well to keep things consistent. I'm leaving the ordering relative to show() and the catch-all as they are. A test could confirm that the positive button's text colour is yellow after each dialog appears.